The ShiYang UI job tests wait for asynchronous results, such as a follow button turning to "已关注", a like count going up, or a toast appearing. They do this with inline polling loops copied into every test, and with short text timeouts of 5 or 10 seconds. On a slow device or emulator these waits give up too early, so the tests fail even though the app behaves correctly. The tests need one consistent, more patient way to wait for a condition, and longer waits for list text and the next screen, so they stop failing when the app is merely slow.

Right now each test that taps something and expects a change spins in its own loop. It runs at most 40 times, calls Screens.settle(200) each time, and rechecks a condition: the text of a follow TextView, a likes or stars count, or Screens.toastText(). That caps every wait at roughly eight seconds of settling. The same loop shape appears in DailyMealsJobsTest, CommentJobsTest, ShiYangTabTest and MyFollowJobTest, and each copy could drift. Separately, Screens.waitForText and Screens.waitForNextScreen are called with 5000 or 10000 ms limits that seem too tight for network-backed lists and screen transitions.

I want a single helper, until, in ShiYangScreens next to waitFor, row, text and tapOpens. It takes a condition lambda and keeps settling until the condition holds or a generous deadline passes. Each loop then becomes one call, and how long and how often to poll is decided in one place. The helper must not throw on timeout. The assertEquals that follows each wait in DailyMealsJobsTest already reports the actual value, which is more useful than a bare timeout error, so on failure until should just return. I keep those asserts unchanged.

The lambdas capture locals, so those locals must be effectively final. In DailyMealsJobsTest, follow, likes, stars, liked and collected are each assigned once, so they qualify. In ShiYangTabTest, follow is reassigned later for the post-refresh check, which would stop it from compiling inside a lambda, so that later lookup gets its own variable, again. For the text and screen waits, I raise the limits to 20000 ms in all four test files. This includes waitForNextScreen for MainActivity after "去逛逛" and the comment list waits for "第一次做就成功了" and "记得少放盐".

The behaviour the tests pin down stays the same. They still check the follow state, the like count +1, the star count +1, "已取消收藏" on un-collect, and the ordering and counts of comments. In ShiYangTabTest, the follow still has to survive a refresh. Only the patience and structure of the waits change. CommentJobsTest has more waits further down that should go through the same helper, and I still need to check them.